The gallery's fade-in image listener has a numbered name that says nothing about what it is for. It should carry a name tied to the gallery, and the gallery test should still confirm that the first image loads exactly once before the tap opens it.

Today the gallery test counts how often the URL for image 104 appears in FadeInImageListener5.loadedImages and expects exactly one. That list is static and synchronized, so every instance shares it and it lasts for the whole process. The listener's constructor is protected, so it can only be created from its own package or a subclass. The name ends in an unclear "5" and does not say it belongs to the gallery. I am giving the class a gallery-specific name and moving it. The gallery adapter is also changing to build its shared loading listener from this class instead of FadeInDisplayListener, so that is probably what records the grid's loads.

Every reference to the old name has to move with it: the test's assertion, the adapter's constructor, and any other callers, which I still need to look for. The test should keep checking that the tapped item's image was recorded exactly once. Because the list is process-wide, another test loading the same URL could push the count above one. That count is worth checking when the tests run together.